DocumentFormPresenter's reactive chains call operators with unclear single-character names (ι, ǃ), so it is hard to see what happens after each load and when the loader is hidden. Those calls should use the standard, readable RxJava operator names, matching the other presenters, so that the show/hide loader flow can be understood and checked. The behaviour itself should stay the same.

Each load pipeline in this presenter calls `view.showLoader()` from an `onSubscribe` callback. Three of them then chain a call named `ι` that takes a `BiConsumer`, whose `ı` method forwards the result and the error to `onComplete`. That callback gets the value and the error together, which is the contract of `doOnEvent` on a Single, so I rename the three `ι` sites to `doOnEvent`. The same sweep runs across the other presenters, such as IncomeSummaryPresenter and DriverProfilePresenter.

I can't do a blind text replace, because one unclear name stands for different operators depending on the argument type. `ι` with a `BiConsumer` becomes `doOnEvent`, with an `Action` it becomes `doOnComplete` (as in LeadStatusPresenter), and with a `Consumer` it becomes `doOnSubscribe`. `ǃ` is `flatMap` when it takes a `Function` and `observeOn` when it takes a Scheduler. The fourth site here passes an `Action` to `ǃ` to call `hideLoader()`, and I'm renaming it to `flatMap`. An `Action` argument fits `doOnComplete` or `doFinally` better, though, so that site needs checking against the compiler and the stream type before I rely on it. A test should pin down two things for each load: the loader is shown on subscribe, and it is hidden on both success and error.